The circulars screen shows all documents in one flat list. Users want circulars grouped under their dates, with each date's documents listed beneath it, so related releases are easier to find. Tapping a document's download button should still open the PDF viewer with the document's URL.

Today the test treats the circulars RecyclerView as holding the download buttons directly: it calls findViewById(R.id.downloadDoc) on the list and clicks it. Once circulars are grouped by date, each row of the outer list becomes a date section that holds its own nested recyclerView of documents. The download button then sits one level down and may not be created until that inner list is laid out. The outer list's item count of 2 and the screen text checks stay as they are. The adapter and layout changes belong in other files, which I still need to check.

In the test, I take the first outer child, find its inner R.id.recyclerView, and measure and lay it out to 1000 by 3000 so that its children exist under Robolectric. Then I click downloadDoc on its first child. A search from the top of the list could hit a button in any section, so it is better to point at the first document of the first date. The test should still check that the next started activity is PDFViewerActivity and that the "url" extra ends with ".pdf".